On Android 8 through 11, the recording worker cannot run in the foreground. Its minimal notification has no notification channel, and those Android versions refuse a foreground notification without one. The worker needs to post a notification the system accepts on those versions, so step recording keeps working there.

Below Android 12, RecordingWorker builds its ForegroundInfo from a Notification.Builder created with only the application context. On API 26 and up, that builder produces a notification with no channel id. Android 8 to 11 reject such a notification for foreground work. Android 12 and later take a different branch, so only that middle range breaks. The fix is to create a channel when SDK_INT is at least O and build the notification against it. I use IMPORTANCE_NONE and the app name as the label, since this notification only exists to satisfy the foreground requirement. I register the channel through NotificationManager.createNotificationChannel on every call. That is harmless because re-creating a channel with the same id is allowed. Below O I keep the plain builder, because the channel APIs don't exist there.

The title, icon and fixed notification id 1568 stay as they are. For a test, I'll force SDK_INT to 30 through ReflectionHelpers. Then I'll build the worker with TestListenableWorkerBuilder and assert that the notification's channel id resolves to a registered channel. Finally I'll restore SDK_INT so later assertions aren't affected.